On the technology tab, if a load-more request fails, errors out, or is cancelled because the fragment stops, the list can never load more. It also skips a page on the next attempt. A failed or abandoned pull-up should leave the list ready to ask for the same page again, so users are not stuck or missing items.

The guard field s in TechnologyFragment is 0 before any load-more, 2 while one is pending, and 1 after one returns. onLoad only sends when s is 0 or 1. The only path that returns s to 1 is a successful answer. When the server reports a failure, when Volley calls the error listener, or when onStop cancels everything tagged "advantages", s stays at 2 and every later load-more is ignored. page has already been moved forward for the request, so even if the guard were reset, the next load would probably ask for the page after the missing one.

I'll add a public loadFail on the fragment. It puts page back by one, sets s to 1, and clears the refresh layout's loading indicator. TechnologyTabPresenter calls it for type 1 in both the failure branch and the error listener. onStop calls it itself when s is 2, because a cancelled request never answers. The check on 2 matters so that stopping without a pending load-more doesn't move page back.

SortFragment has the same gap with loadState, so it gets the same treatment. A test should stop the server during a load-more, then check that the item count is unchanged, that the next pull asks again, and that it fetches the next page rather than skipping one.